The bank-notification filter card only shows its title and the current filter mode. Nothing on it can be changed. Users cannot switch the mode or pick which installed apps count as banks, and the app list is hard to scan. They also cannot edit the bank or promo keywords, turn the amount, promo, channel and transfer rules on or off, allow or block individual notification channels, or choose what gets pushed to the web. The card should offer all of these. Each change should be saved and sent to the shop's server, so filtering actually follows what the user set.

Right now `AppScreen` already holds state for all of these settings: the mode, `autoLearnBankPkgs`, `selectedBankPkgs`, the keyword strings, the rule flags, `channelsUiTick` and `pushMode`. It also loads the installed apps into `bankApps` on `Dispatchers.IO`. The filter card, though, only renders two `Text`s, so all that state is never shown or edited. The loader also builds `SimpleAppInfo(it.packageName, label)`, which puts the arguments in the wrong order for a type whose fields are `label` then `packageName`. Anything that shows, searches or selects by package would be using the label, so I fix that order before building a list on top of it.

For the card, I follow the pattern the settings card already uses. Each control writes the pref, copies the pref back into its state, and then calls `kickRegister(scope, ctx, prefs, regOk, regMsg, regAt, false)`. That way the server sees the new settings right away. I wrap that call in one local lambda so the many handlers stay short. Mode and push mode become a row of buttons, one per `AppPrefs` constant, with the current one disabled. Bank selection goes through the existing `setAllowedBankPackages` helper rather than writing `allowedNotifPackages` directly, because that helper also takes the plus-amount, promo and keyword state, and I don't want to bypass whatever it keeps in step.

The keyword fields are different. Saving and re-registering on every keystroke would spam the server, so both fields only update local state and one "Lưu" button saves them together. All the boolean rules share one small `ToggleRow` composable. The whole row is `toggleable` with a Switch or Checkbox role, and the inner control has a null callback. That gives a bigger touch target, and tests can find each control as one toggleable node by its text.

The app list needs some care. While `bankAppsLoaded` is false I show a loading line. The "only likely banks" filter keeps any app whose label or package matches `BankMessageParser.containsAnyBankKeyword` against `prefs.bankKeywords`. It also always keeps already-selected packages, so this filter never hides a chosen app. The search query is trimmed and lowercased, and it matches either the label or the package. Packages are lowercased before they are compared or stored. Channel allow and block state lives only in prefs, which Compose cannot observe, so each channel toggle bumps `channelsUiTick`, and the card reads that value so it recomposes. Channels are listed only for selected packages.

Other code has to change too. `DeviceRegistrar` puts `allowedNotifPackages.toList()` straight into a `JSONObject`. It probably needs to wrap the list in a `JSONArray` so the server receives a real string array. The card also gets much taller, so the sign-in test's tap on a store name likely needs `performScrollTo` first.

A new instrumented test should install a few fake packages and check several things. The likely-bank filter hides a chat app until it is switched off, and searching for "bidv" narrows the list. Choosing allowlist mode and one bank updates prefs, and `allowed_bank_packages` and `push_mode` reach the stub server. An unchosen bank's notification is dropped while the chosen one is recorded. After the activity is recreated, the mode, the push mode, the checked bank and the newly seen channel are still shown, and blocking that channel sticks in prefs.